The ARRef interface for diagnostic test routine identifiers under mode 0x08 (request control of on-board device) declares its metadata constants, but every one is null. These are the dest attribute info, the refTargets relation info, and the owner relation info back to the diagnostic request-control-of-on-board-device element. Any generic code that walks model metadata, such as reflective access, serialization, copy and reference resolution, gets nothing for this reference type, or fails on a null. These constants need to carry real attribute and relation descriptors, including working links to the opposite relation ends, so this ARRef behaves like the others.

Right now MIDiagnosticTestRoutineIdentifierARRef declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_REQUEST_CONTROL_OF_ON_BOARD_DEVICE_TEST_ID_OWNER_RELATION_INFO, all assigned null. The name constants DEST, REF_TARGETS and the owner string already exist, and the javadoc points at getDest, getRefTargets and the owner getter/setter. So the interface promises metadata it doesn't deliver. Anything that looks up a feature descriptor by constant gets null here, and the neighbouring ARRef interfaces in the same package get the same treatment.

I'll give each constant a real descriptor. DEST becomes an MDFAttributeInfo with the value 64, the DEST name, the qualified type name "ar4x.diagnosticextract.dcm.obdservice.mode0x08requestcontrolofonboarddevice.DiagnosticTestRoutineIdentifierARRef", null, and the enum class MIDiagnosticTestRoutineIdentifierTypesEnum. refTargets becomes an MDFRelationInfo with 3 and target MIDiagnosticTestRoutineIdentifier. The owner relation uses 64 and target MIDiagnosticRequestControlOfOnBoardDevice. I'm matching the argument values the sibling ARRefs use, such as the OnBoardDeviceClass, RoutineControlClass and SecurityAccessClass refs. I'm not inventing meanings for 3 and 64.

The interesting part is the opposite relation. Each relation has a counterpart in another interface. The refTargets end pairs with MIDiagnosticTestRoutineIdentifier.DIAGNOSTIC_TEST_ROUTINE_IDENTIFIER_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The owner end pairs with MIDiagnosticRequestControlOfOnBoardDevice.TEST_ID_RELATION_INFO. The obvious approach is to pass the opposite constant into the constructor. But those interfaces reference this one symmetrically, so whichever initializes second would read the first's field while it is still mid-initialization and capture null. Worse, if two threads initialize the two interfaces concurrently, they can deadlock.

So I'll use an anonymous subclass that overrides getOppositeRelationInfo and returns the other constant on demand. That defers the cross-interface read until someone asks, after both sides are initialized. I'll keep a short comment explaining why it's an override, because the plain constructor argument looks simpler and someone might "tidy" it back.

The names of the opposite constants must exist on MIDiagnosticTestRoutineIdentifier and MIDiagnosticRequestControlOfOnBoardDevice. I still need to confirm both are present and non-null, and add them if not. The other ARRef interfaces in the same batch are changing the same way.

For tests, I want to pin down four things:
- Each of the three constants is non-null and reports the expected name and type-name string.
- Calling getOppositeRelationInfo on refTargets returns the identifier's owner relation, and its opposite points back here.
- The owner relation round-trips with TEST_ID_RELATION_INFO the same way.
- Loading MIDiagnosticTestRoutineIdentifier first, then this interface, and the reverse order, both yield non-null opposites.